On the loan form, the loan-type choices and the loan-duration choices land in the wrong pickers. The selected loan type is shown in the picker meant for duration, and the duration list fills the type picker. Each picker should show its own list and its preselected value so users can fill in the form correctly.

In the SwitchCallbackListener branch that fills the loan pickers, I filter loanTypeList by productParam. For the match, I set its text and selected key on binding.picker and add it to a PickerItem list. I then give that list to binding.picker and hand loanDurationList to binding.thirdPicker. The layout probably has thirdPicker as the loan-type field and picker as the duration field, so the two are crossed. The fix is to swap the targets. The matched type's text and key, and the type list, go to thirdPicker, and loanDurationList goes to picker. I am not renaming the binding fields, since other code probably depends on those names.

The generated binding in another file is also changing, so its money and mobile texts bind to getRepayment and getFeeText instead of getBranchName and getRepayment. The field-to-model mapping is being sorted out together, and the layout ids still need a check against the labels. A test should confirm that after this callback the type picker holds the productParam entry as its selected text and key, and the other picker holds loanDurationList. If nothing matches productParam, the type picker should get an empty list.